The feedback dialog still calls the submit button through the `OnboardingComponents` wrapper in the onboarding package. That package now exposes `PrimaryButton` as a top-level composable, so the dialog no longer compiles. The dialog should use the top-level button directly, with the same enabled state, label and click behaviour, so the feedback screen builds and works as before.

`FeedbackDialog` imports `OnboardingComponents` and calls `OnboardingComponents.PrimaryButton` for the submit action. It passes `buttonEnable`, the `feedbackSubmit` string resource and an onClick handler. The onboarding package now offers `PrimaryButton` as a top-level function, and I assume it takes the same named parameters. I still need to confirm that `enabled`, `text` and `onClick` match, because a renamed parameter would break the call. If the parameters match, I only need to import `ai.lannero.ui.onboarding.PrimaryButton` and drop the object qualifier. Keeping a local wrapper around the old object would just duplicate the shared button.

The dialog also lays out its reason chips with `FlowRow`. Under the Compose version in use that API probably requires an opt-in to `ExperimentalLayoutApi`. I'll annotate `FeedbackDialog` with `@OptIn(ExperimentalLayoutApi::class)` and add the import. Putting the opt-in on the function keeps it local and avoids a module-wide compiler flag. Other callers of the old `OnboardingComponents.PrimaryButton` elsewhere need the same update, so I should search for them. A UI test should check that the submit button shows the submit label, respects `buttonEnable`, and fires the submit handler on click.